The layout code behind the edit-profile screen, and the other sign-in and discussion composables, spells Compose's core layout types with unclear names: a measure-policy type called `r1.d0_2`, the UI-node companion as `t1.e_2`, and the layout-node constructor type as `androidx.compose.ui.node.e_2.a`. Reading the column, box and row setup means guessing what each of these is. I want every one of these files to name these types the way Compose itself does, consistently. Behaviour should not change at all. Only readability and the ease of future edits should improve.

In `EditProfileScreen`, each layout (the outer column, the header box, and the row of buttons) follows the same steps. It gets a measure policy from a factory such as `x.o_2.a`, `x.h_2.c` or `t1_2.a` and stores it in a local typed `r1.d0_2`. It takes the node constructor through `t1.e_2.h.getClass()` and `t1.e_2.a_2.b_5` and types it as `androidx.compose.ui.node.e_2.a`. It then pushes the policy, the composition locals and the compound key hash into the node through setters read from `t1.e_2.a_2`. The logic is sound. The problem is that the type names say nothing, so a reader cannot tell that these locals are a measure policy, a layout-node factory and the UI-node property setters.

These values are the standard Compose pieces `MeasurePolicy`, `LayoutNode` and `ComposeUiNode`. The fix is to import those three from `androidx.compose.ui.layout` and `androidx.compose.ui.node` and use them wherever the unclear names appear. I will only retype locals and swap qualifiers. Every call stays the same: the `getClass()` call on the companion, the applier check, `useNode`, the `s.j0_2.i` setter calls, and the key-hash comparison against `rememberedValue()`. The nested member names under the companion (`a_2`, `b_5`, `f_3`, `e_4`, `i`) stay as they are. Renaming those would reach into more code than this job needs.

One alternative is a local alias class or wrapper for each type. Java has no type aliases, and a wrapper would add indirection that hides the real type even more. Another option is fully qualified names at each use without imports. That would make these already long lines longer. Plain imports are the cleanest choice. In this file the old names were always written fully qualified, so there is no `r1.d0_2` import to drop. The sign-in files do import `d0_2` directly, so that import has to go there.

There are a few things to be careful about. `t1_2`, the row-policy factory, is a separate identifier from the `t1` package prefix I am replacing, so a broad search-and-replace on "t1" could hit the wrong thing. I will edit by hand at each use. I also need to confirm that nothing else in these files already imports or declares a `LayoutNode`, `ComposeUiNode` or `MeasurePolicy`, which would cause an ambiguous import. The box layout further down probably repeats the same constructor-and-setter pattern, so I need to check that its uses are retyped as well, or the file ends up half converted.

The same pattern appears in `DiscussionComposables`, `AuthFormsKt`, `AuthScreenContent` and probably other composable files. Each gets the same three imports and the same retyping, and any now-unused `r1.d0_2` import is removed. A project-wide search for `r1.d0_2`, `d0_2` and `t1.e_2` afterwards should confirm nothing is left.

Since the change only renames types, the first check is that the project compiles. The second is that the edit-profile, sign-in and discussion screens render the same as before. A UI or screenshot test that opens the edit-profile screen would pin this down. It should check the column, the header box with its title and close/done buttons, and the row below. It should also cover a recomposition, so the insert-or-hash-changed branch still behaves the same.